MainScreen is still built against the old wiring. It reads settings through `viewModel.repository` and takes a `PresetHolder`, but the settings model now exposes its state directly and is of a different type. The main screen should work with the current settings view model: show the saved startup section, track onboarding and last-seen version, and accept the shared view-model holder the rest of the app now passes in, so the screen compiles and opens on the right section again.

Today MainScreen collects settings with `StateFactories.collectState(viewModel.repository, host)`. It picks its start destination by casting `viewModel.repository.state.value` to `AppSettings` and mapping `savedSection` through `AppSection.fromRoute`. If the saved section maps to no `AppSection`, it falls back to "salah". The view model now hands out settings as `viewModel.settings`, a state with a `.value`. So I point both the collection and the one-time start-destination read at that, and keep the "salah" fallback and the rule that later changes to `savedSection` don't move the start destination. The settings snapshot is now `UserSettings`. Rather than renaming every field use inside MainScreen, I rely on a typealias `AppSettings = UserSettings` with extension properties mapping `savedSection`, `onboardingShown` and `lastSeenVersion` to `startupTab`, `onboardingCompleted` and `lastSeenAppVersionCode`. That keeps this screen's body stable.

The `presetHolder` parameter becomes `ViewModelHolder`. `MainScreenRestart` must carry the same type, or the restart path won't type-check. I also import `IndexState as MutableValueState`, probably because some state holder in this file uses that name now. I still need to check which one. Callers of MainScreen will need a look too. A test should confirm that a saved `startupTab` selects the matching route, that an unknown value lands on "salah", and that changing the setting later leaves the start destination unchanged.